In the ACCENT style of GradientButtons, several colour literals are written without leading zeros (0x37EA, 0x48A5). They read as short or wrong values next to the six-digit colours around them. They should be written as full six-digit RGB values so the palette is clear and consistent.

The ACCENT entry builds four State.of calls from RGB integers. Most are written as six hex digits, such as 0x00BBFF and 0x1A6BE4. A few are not: 0x37EA in the first state's gradient, and 0x48A5 in the two slots before the last colour of every state. Numerically these equal 0x0037EA and 0x0048A5, so the rendered colours do not change. In this short form a reader can easily take them for a typo, a truncated value or a four-digit ARGB colour, especially when comparing them against other styles.

I am only padding them to six digits. I am not changing any values, so no behaviour moves and no other call sites need to change. If the project has a test that compares ACCENT colours to expected RGB values, it should still pass unchanged. It may be worth a quick look at the other styles in the file for the same short-form literals.